In AudioSyncUtils, the public method that sends audio focus messages is called sendAudioFocusMessage2. The "2" suffix is unclear and suggests there is some other variant, which makes the API confusing to call. Give it a plain, descriptive name without the numeric suffix, and keep its behaviour the same.

The static method sendAudioFocusMessage2 takes a channel type, a mute flag, the focus gain, a package name and a client id. When the channel is MEDIA and isMediaStarted() returns false, it drops the message. Every other channel type always goes through. Within this file, sendFocusInfo is a thin wrapper that pulls the gain request, package name and client id out of an AudioFocusInfo and forwards them. The "2" in the name has no clear meaning, so I am renaming the method to sendAudioFocusMessage. I am not adding an overload or keeping a deprecated alias, since a second name would bring back the same confusion.

The signature and body do not change. Only the name and the call inside sendFocusInfo change, so the MEDIA gating keeps working exactly as before. Before I do this, I need to check the rest of the project for other callers of the old name. I also need to confirm that no method named sendAudioFocusMessage with the same parameter list already exists, because that would clash. A test should check that a MEDIA focus message is still dropped when media has not started, and that other channel types are still sent.